The attendance screens misbehave when they open with no network. The personal month screen and the team statistics screen then never load the signed-in user, so an error page comes up, and once the network returns they still fail or show nothing useful. A month whose answer has no rows also keeps showing the previous month's rows. I want both screens to recover after an offline start and always show the month actually asked for, and I want tests to cover the offline path.

In WpMyFragment and WpStatisticsFragment, user = AppContext.getUser_2() runs only inside the NetUtil.isNetworkAvailable branch. So when the screen opens offline, the error page goes up and setup carries on with user still null. After going back once the network is up, later calls that need the user have nothing to use. I'll load the user no matter what the network is doing and keep the error page on its own as the offline signal. The month callbacks have a related fault. They clear and notify only when the list is not blank, so an empty month leaves the old rows in place. I'll clear unconditionally and always notify. In WpMyFragment I also rebuild the flags with initFlagList before notifying, so the flag count matches the now-empty list.

To test this, the AttendanceTest scenarios need to flip the network. The helper that does that, setting the shadow ConnectivityManager's active network, sending CONNECTIVITY_ACTION and then calling Host.settle, lives privately in OfflineTest. I'm moving it into the shared AppTestCase base as a protected static method, along with its imports, and deleting the copy in OfflineTest. The tests should open the count screen offline, press back, restore the network, and check that the month, the team headcount and the per-type drill-down still show the right figures.